The search condition model uses misleading names. Zones chosen on the region screens are stored as "excluded categories", and menus as "selected categories". Both are really sent as zones[] and menus[]. The model should name these lists for what they hold, so callers stop misreading zone selection as exclusion.

Right now SearchZoneActivity builds a SearchCondition and calls addExcludedCategory for the tapped zone. When the header row is tapped (its item is null), it loops over the adapter and adds every non-null item, meaning the whole region is searched. RegionFilterFragment does the same. StoreSearchRequest then sends the excluded list as "zones[]" and the selected list as "menus[]". So the behaviour is correct, but "excluded" reads as the opposite of what it means. The station and city fields were also reused as menu and feature labels.

I am renaming the fields and accessors in SearchCondition and updating every caller. I am not adding a translation layer or keeping old aliases, because those would leave the wrong meaning in place. The null-header skip and the parameter names stay as they are. Since SearchCondition is Serializable, I should probably check anything that persists it. Tests should pin down that a single zone produces one zones[] entry with its id. With three zones, the whole-region tap should produce exactly three entries and skip the null header.